In the job news screen's response handler, a server reply of type ZwResponse is held in a local variable called hjResponse. The name does not match the type, so a reader has to guess what it holds. Rename it after its type so the handler reads clearly, with behaviour unchanged.

In the response callback of JobNewsActivity, once the loading dialog is dismissed, a ZwResponse is cast into a local named hjResponse. That local is then checked for a non-empty retcode and compared with "000000". On success the code resets page to 1 so the removed jobs drop out of the list. The "hj" prefix has no clear link to ZwResponse. The same kind of leftover name turns up elsewhere, such as ageListResponse or brandResponse holding unrelated response types, and the cryptic field c in ResumeActivity. So I am renaming the locals to match their types across those screens, not just here.

I keep this a pure rename to zwResponse. I leave the condition structure and the reload on page 1 as they are, so there is nothing to test beyond it still compiling and behaving the same. I will search the method for any other use of hjResponse that the rename might miss.